In the compose-message screen, the subject field's text listener is never removed when the row is recycled or rebound. The same EditText can end up with several stale listeners. Typing into it may then push old or wrong subject values into the ComposeMessageViewModel, or fire updates more than once. Each bind should leave the field with exactly one live listener, and recycled views should stop reporting to the view model.

In ComposeMessageSubjectItem.bind I call doOnTextChanged on subjectInput and discard the result. Each bind adds another watcher to the EditText, and nothing ever takes it off. Groupie reuses view holders, so after a rebind or recycle the old watchers stay attached. They still capture the view model and keep writing viewModel.subject. The setText(subject) at the end of bind also runs every watcher present, not just the new one. doOnTextChanged returns the TextWatcher it registers, so I can store it in a field on the item and remove it in unbind via the holder's binding, then null it and call super.unbind.

I considered removing the previous watcher at the start of bind instead. But that alone leaves a watcher live while the view is recycled and sitting unbound, and unbind is the natural counterpart. Keeping the reference on the item works because Groupie pairs bind and unbind on the same item. A view holder later bound to a different item won't know about this watcher, so unbind has to be the cleanup point. I need to import TextWatcher and GroupieViewHolder. A test should check two things: after bind, unbind, then bind again, a single keystroke updates the view model once; after unbind, editing the field no longer changes viewModel.subject.